This activity passes raw Android framework values to framework calls: a literal string for the window service, bare integers for view visibility and the soft-input mode, and -1 as the result code for request 101. A reader has to rely on comments to see what each number means, and one of those comments is wrong: it calls 32 SOFT_INPUT_ADJUST_RESIZE. I want every magic value here, and in the related activity classes, written as the framework's named constant. Runtime behaviour must stay exactly the same. The goal is code that reads correctly and cannot mislead the next person who edits it.

In `onCreate`, `getSystemService` is called with the string "window" to fetch the `WindowManager` and read the display width. `togglePanel` calls `setSoftInputMode(32)`, and its comment calls that value SOFT_INPUT_ADJUST_RESIZE. `initViews` hides `templateListView` with `setVisibility(8)`, and `togglePanel` shows it with `setVisibility(0)`. `onActivityResult` starts `TemplateUploadActivity` only when the request is 101 and the result code is -1. All of these work, but each one is opaque without a comment.

The soft-input comment is the real hazard. The framework value 32 is SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE, so the comment misstates what the panel does. If I "fixed" it to the constant the comment names, the keyboard behaviour would change. I keep the numeric value, so the panel continues to pan, and I name it `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I then drop the wrong comment rather than correct it.

The remaining replacements are direct equivalents. "window" becomes `Context.WINDOW_SERVICE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -1 becomes `RESULT_OK`, which is inherited through the activity. I keep the comment in `initViews` explaining that the panel stays hidden until the first toggle, but drop its note about what 8 means. This needs imports for `Context` and `View`. The request code 101 is app-specific, not a framework constant, so I leave it alone here. The same cleanup belongs in the sibling classes. There, visibility 4 becomes `View.INVISIBLE`, `setResult(-1)` becomes `Activity.RESULT_OK`, gravity 80 becomes `Gravity.BOTTOM`, the canvas save flag 31 becomes `Canvas.ALL_SAVE_FLAG`, and layout -1 becomes `MATCH_PARENT`.

Since the intent is zero behaviour change, tests should pin the existing values. After `togglePanel`, the window's soft-input mode should still equal 32. After `initViews`, the list should be GONE, and it should become VISIBLE on open. A result of RESULT_OK for request 101 should still launch the upload activity, while any other result should still fall through to `super.onActivityResult`.